Many classes import RxJava's CompositeDisposable under a `DisposableBag` alias. One presenter imports it both aliased and plain, so two names point to one type. Readers need to know the alias is the standard RxJava class. Use the real type name everywhere so the codebase reads consistently.

Right now BasketPresenter imports io.reactivex.disposables.CompositeDisposable with an alias and builds its `disposables` field through that alias. PodeliInfoPresenter, EnterEmailPresenter, SplashPresenter and a number of other presenters, managers and views do the same. The alias adds no behaviour; it is only a second name for the same class. That makes grepping for CompositeDisposable miss these fields. DeliveryOptionsPresenter is the worst case, since it imports the class both plain and aliased and declares one field each way.

I will drop the alias import and write CompositeDisposable directly in each file. In DeliveryOptionsPresenter I delete the duplicate aliased import and declare its aliased field with CompositeDisposable as well. Nothing at runtime changes: the same class is constructed, and calls such as addTo and the disposal in onDestroy behave as before. There is no logic to test. A compile check that no `DisposableBag` reference is left anywhere in the project is enough, and I still need to search the files I haven't changed yet.